The splash ad fragment leaks resources when its view is destroyed. A video ad keeps its player alive after the screen goes away, and the view bindings are never cleared. When the view is torn down, the fragment should release its video player and drop its bound views.

Today SplashAdFragment calls ButterKnife.bind in onCreateView and discards the result. Its onDestroyView only calls super. When the ad is a video, the isVideo flag is set and player is used, but nothing releases that player when the view goes away. Playback and its native resources probably outlive the fragment's view. The bound view fields also keep pointing at a dead hierarchy. The fix is to keep the Unbinder that ButterKnife.bind returns. Then, in onDestroyView, I release the player when isVideo is true and call unbind. The release has to come before the unbind, because the player field is probably one of the bound views, and unbinding would clear it. Releasing only under isVideo matches how the player is used; for an image ad it may be unset.

This belongs with related cleanup elsewhere. SplashAdAdapter releases the VideoView of a page it drops, and SplashActivity now cancels its countdown Timer. A fragment-level test should check that a video ad's player goes back to STATE_IDLE after the view is destroyed.